The result screen's code carries leftover noise that makes it harder to read and maintain. It has placeholder names such as a catch variable called Q and ad-listener parameters called arg0, and it builds the percentage text through an extra temporary string. The goal is to tidy these spots with clearer names and simpler expressions. The displayed score, the ad handling and the error text must behave exactly as they do now.

Right now the exception in the interstitial block is caught as Q, and nothing uses it, so the name tells a reader nothing. Both onReceiveAd and onFailedToReceiveAd take an Ad named arg0, and neither body reads it. In two places, the button path and onResume, the score is rolled with random.nextInt(100) + 1. That value is turned into a String s and then concatenated with "%". I'll rename the catch variable to e and the listener parameters to ad. I'll also drop the temporary and set the text to pNo + "%" directly. Java's string concatenation gives the same text that String.valueOf did, so the 1..100 range and the "%" suffix stay as they are. The empty catch body stays empty. This pass is only about naming and clutter, not about how failures are handled.

The exit activity's adListener has the same arg0 parameters, so I'll rename them there too to keep the two listeners consistent. That activity also rebuilds a JSONObject from the response it already has, and it sets a boolean flag just to test it on the next line. Both can go. There are no real edge cases here. A quick check should confirm that the label still shows a value from 1% to 100% after the click and after resuming, and that a failed native ad still shows "Error while loading Native Ad".